If the query that lists a patient's documentations fails during pseudonymization, the failure is only logged. The run then carries on as if the patient had no documentation, and that documentation is silently left unpseudonymized. A failed lookup should stop the run with an error.

Right now getPatientDocumentations catches DaoException and SQLException, logs them at debug level, and falls through to return whatever list it has built so far. That list may be empty or only partly filled. The caller loops over it with no way to tell a failure from a patient who really has few or no documents, so attachments and text go untouched without any error. I want the lookup to return null in both catch blocks. The caller then checks for null before the loop and throws DalException with EDalError.SQL, so the whole run ends. I prefer this to returning an empty list plus a flag, because null is a clear signal and the caller already declares DalException.

Returning null also cuts off a partial result, which is the worst case. Other callers of getPatientDocumentations probably need a look, since they may not expect null. A test should make the query throw and check that DalException comes out and that no documentation is modified.